In the Zerochan provider's result parsing, the local variables holding the two storage directories are named `localprefix` and `serverprefix`. The second one is misleading, since it is a local file path where downloads are saved, not anything on a server. Rename them so each name says what the directory is for. Behaviour must not change.

In `onSuccess`, `localprefix` comes from `StoragePathResolver.getCachePath("zerochan")` and is used as the directory for each item's local thumbnail. `serverprefix` comes from `getFilePath("zerochan")` and is used as the directory for each item's save path. Both are on-device directories, so "server" sends a reader looking for a remote prefix that isn't there, especially next to `setDownloadUrl`, which does deal with remote URLs. I'm renaming them `thumbDir` and `saveDir` to match the setters they feed, `setLocalThumb` and `setSavePath`.

This is a rename only. Path joining with `File.separator`, the `".240."` to `".full."` URL swap, and the element walk all stay the same. I considered inlining the resolver calls at each use, but that would create a resolver per image inside the loop, so I'm keeping them as locals hoisted above the loop. The same naming cleanup is worth doing in the other providers. Since nothing observable changes, existing tests of this provider should pass unchanged. A useful test would feed sample HTML and check that each item's thumb and save paths sit under the cache and file directories respectively.